Several Compose UI files in app.ui, the field form among them, do not build cleanly against the public Compose API. They rely on helpers with unclear names, such as androidx.compose.animation.i_2.a and AnimatedVisibilityKt.e. They import a ComposeUiNode from app.ui.measure. They type composition-local maps as PersistentCompositionLocalMap. This makes the layout code hard to read and fragile to maintain.

I want these composables expressed only through the standard Compose runtime and foundation calls. Composition and rendering must behave exactly as before: columns, the animated error content in the field form, and the trace events.

In the field form file, each Column-style layout is built by hand. It gets a measure policy from ColumnKt.columnMeasurePolicy, reads the composite key hash and the current composition-local map, and materializes the modifier. It then emits a node through ComposeUiNode.Companion.getConstructor(). Closing that structure is folded into a single call, androidx.compose.animation.i_2.a(composerImpl, flag, true). The call is also used as the condition for ComposerKt.traceEventEnd(). That helper's name is unclear. Because of it, a reader cannot see which groups and nodes get closed, and it ties the file to something outside the public API. The same is true of AnimatedVisibilityKt.e for the error content.

The fix is to spell the closing sequence out at each site. The sequence has to balance exactly what the surrounding code opened. In the first layout there is still an open replace group and the column node, so the order is composerImpl.endReplaceGroup(), then composerImpl.endNode(). After that, the trace end runs only under ComposerKt.isTraceInProgress(). The second layout nests an inner column inside an outer one, so it closes with two endNode() calls before the same trace check. I read the boolean argument of the old helper as selecting between these two shapes. I will confirm that against the groups each function actually starts, rather than trust the parameter. An imbalance here would fail at composition time, not at compile time.

For the error content, I call the named AnimatedVisibility overload that takes the ColumnScope receiver. The arguments stay the same: showError, the four nulls, FieldFormSingletons.errorContent, and the flags 1572870 and 30. The content still animates in and out as showError changes, as the existing comment promises.

Two smaller edits go with this. The local maps become CompositionLocalMap, probably because getCurrentCompositionLocalMap is declared to return that type. Nothing in these lines needs the persistent subtype. I also drop the app.ui.measure.ComposeUiNode import, so ComposeUiNode should resolve to the framework's androidx.compose.ui.node.ComposeUiNode. I need to make sure that class, CompositionLocalMap and ComposerKt are actually imported or otherwise resolvable in this file. The same cleanup is happening in the neighbouring components: AppEditableAdditionalDataItem, AppExpandableTexts and AppStepIndicator. That work includes replacing calls such as composerImpl.m0 with consume and shape.o_2.k with RoundedCornerShapeKt.getCircleShape. I will keep the patterns consistent across them.

An alternative would be to keep a small local helper that wraps "end groups, then return isTraceInProgress". That would hide the structure again, and it differs per call site anyway, so inline calls are clearer.

Edge cases include the path where tracing is off, which must still close every node. They also include the else branch that skips composition, which is left as it is. Toggling showError repeatedly must not leave a dangling group either. A test should compose the field form with showError false and then true, and assert that the error content appears. It should then toggle back and assert that the content disappears without a composition exception. A second check should compose the nested outer and inner column case and verify that the text field and the error area sit inside the expected hierarchy.